The third-party (WeChat) sign-in test stops at the point where the user lands on the "绑定手机号" bind screen. It never checks what happens after that. A user who signs in through WeChat must then bind a phone number, enter the SMS code, and set a password. Nothing verifies that this flow completes. Nothing verifies that the account ends up with the phone number and the hashed password, or that the user ends up logged in with their telephone recorded locally. The test should carry the journey through to the end and assert that outcome.

The test currently stops partway. It drives a WeChat auth response, gets the bind intent with `REGISTER_OR_FORGOTPASS` set to 5, builds a `RegisterActivity` from it, and checks that the title reads "绑定手机号". Everything after that screen goes unexercised: the phone entry, the SMS verification, the password step, and the final state on both the backend and the client. A regression in any of those could leave a WeChat user half-registered and the test would still pass.

I plan to extend the same test method to walk the user through the remaining screens the way a person would. First, type a number into `etRegister` and click `rlRegisterNextProcess`. Next, pick up the started `VerificationActivity` and fill `etInputVerification` with whatever code the fake backend put in `backend.store.smsInbox` for that number. Then move on to `PasswordSettingActivity`, enter "secret1" into `etPasswordSet`, and click `rlPasswordSetting`. Each transition happens only after a server reply arrives, so checking `getNextStartedActivity` right away would be racy. I'll add a small helper that polls it through the existing `waitFor` until it returns non-null. That avoids sprinkling sleeps or asserting on a null intent. Robolectric doesn't chain results back automatically. So once the password screen is finishing, I'll feed `RESULT_OK` back into the verification screen and then into the bind screen with `receiveResult`, using the same intents they launched. That mirrors how the real stack unwinds.

The assertions should pin down the end state from both sides. On the backend, `account.phone` should equal the entered number. `usersByPhone` should map that number to the same account object, not to a newly created user. `account.password` should equal `ObtezoUtils.md5("secret1")`, which means the hashing the client applies is part of the contract. On the client, `UserInfo.getInstance().getTelephone()` should return the number, and `ObtezoUtils.isAccountLoggedIn()` should be true. The bind screen should also be finishing after it gets the result.

This needs new imports for `EditText`, `PasswordSettingActivity`, `VerificationActivity` and `UserInfo`. No production code changes. If any step fails to start its next activity, the helper will block until `waitFor`'s own limit, so that limit should still give a clear failure. I also need to check that the view IDs I'm using are the ones those activities actually inflate.